The home screen shown to users who are not signed in is hard to read and maintain because several of its helpers have misleading names. The method that opens the map screen is named as if it shows a toast. The one that closes the side menu is named as if it fetches a view group. The plain notice helper has a garbled name, and the guide-flag local is just a numbered string. The same map-opening helper in the logged-in-but-unbound home screen has the same misleading name. The names should say what each thing does, and behaviour must stay exactly the same.

Right now, in UnHomeActivity, the map frame and the TDS button both call getMapToast(). That method does not show a toast at all: it builds an Intent for MapActivity and starts it. The login button and the dialog's login button call getmyViewGroup(), and all that does is call myViewGroup.closeMenu(). The helper getalerdialot builds an AlertDialog with the title "温馨提示" and a single "确定" button. In onCreate, the value from SharedGuiUtil.GetGuideString is held in a local called str4 and compared against "未显示". None of these names is wrong in behaviour, but each one misleads anyone reading the callers. That is the whole problem: the code works, the vocabulary does not.

I am only renaming things, not restructuring them. getMapToast becomes openMap and getmyViewGroup becomes closeMenu, which mirrors the method it delegates to. getalerdialot becomes getAlertDialog, and str4 becomes guideFlag. I could fold closeMenu away and call myViewGroup.closeMenu() directly at the two call sites. I could also merge the two identical click listeners into one. Both would be fine, but they go beyond a rename and make the change harder to review, so I leave them alone. For the same reason the guide-screen logic stays as it is: the flag is still saved before GuideActivity launches, and the rest of setup still runs after it.

getmyViewGroup is protected, not private, so a subclass or something in the same package could probably call or override it. I need to search the project for other references before renaming it. getalerdialot is private, so nothing outside this class can use it, and nothing in this class calls it. LoginIsNotBindingHomeActivity has its own private getMapToast with the same body and the same two callers, myframelayout and TDS. I rename it to openMap there too, so the two screens use the same words. I don't touch the other activities beyond what I can check.

No behaviour changes, so the real check is that the project compiles with no stale references. A quick manual or instrumented check should confirm three things. Tapping the map frame or the TDS button still opens MapActivity. Both login buttons still close the menu before starting Zhuce1. The guide still appears only while the stored flag equals "未显示".